When a GW Link is opened from the source selector and its probe sends its first reading, the activity stops treating the link as a live connection. The subtitle should keep naming the link, the device menu should stay available, and Disconnect should close that link's Bluetooth connection. After the first reading, the live value should keep showing too. Users need to keep working with the connected link after data starts arriving, and they need Disconnect to actually release the device. A regression test should cover the whole path from the selector through the first reading to disconnect.

In GtmBaseActivity, trySwitchDataViaLabel sets the data file name when a label is given. It then always calls dataWorldService.reinitializeWithFlag(dataSource, includeRaw, record, this) and updateExecutives(). Two receivers use it. DdsRecordReceiver comes in with the DDS record of an unknown sensor. ReconnectCompleteReceiver comes in after a remote source reconnects, and its label names the data file. The reconnect case therefore re-attaches the source to the service even though the source is already live. For a GW link this probably happens around the first reading. That fits the symptoms: the subtitle, the device menu and Disconnect all behave as if the link were gone.

I think the cause is that reinitializing from the stored dataSource swaps out the live source the service was holding. After that, the activity's idea of the connected device no longer matches the open GATT link. I still want to check exactly what reinitializeWithFlag replaces. The conclusion holds either way: the reconnect path has no reason to reinitialize. All it needs is the file name.

I could give the receivers separate entry points or add a flag parameter. The method already tells the two callers apart by whether a label is present, though. The smallest honest change is to reinitialize only when the label is null, and to set the file name otherwise. updateExecutives() still runs in both cases. I'll update the javadoc so it says the DDS path re-attaches and the reconnect path only renames the file and keeps the live source attached.

There is one edge case. A caller passing both a label and a record would now have its record ignored. I need to confirm that DdsRecordReceiver always passes a null label, because otherwise unknown-sensor handling would quietly stop re-attaching. The includeRaw argument now matters only on the DDS path.

For the test, I'll pull the selector flow out of tappingALinkAfterATemperatureSensorConnectsIt into an openLink helper. It returns the GtmBaseActivity and stores the link's BluetoothGatt in the gatt field. The existing test keeps its "Data Set 1" assertion. To get a real BLE connection in Robolectric, the helper grants ACCESS_COARSE_LOCATION, sets FEATURE_BLUETOOTH_LE, and enables the default adapter. It also calls SensorMapLoader.initialize the way the home screen does at launch, probably so that auto id 11 resolves to a voltage probe.

The new test builds the measurement service. Each of its characteristics carries the 2902 descriptor, and the 1a97c30d characteristic reports id 11. It adds a device-information service with firmware "1.0.95", connects, and pushes a reading of 20783 counts, which should come out as 1.5 V. It then idles long enough for the first-reading handling to run. It asserts that the subtitle is "GW Link 202", that column "101" has a live value of 1.5, and that action_details is visible after onPrepareOptionsMenu. Next it selects action_disconnect and checks that the 1a97c2f9 characteristic was written to 0. After the stack reports STATE_DISCONNECTED, the gatt must be closed. This pins down that Disconnect still reaches the same link once the reading has arrived.